The skinnable CollapsingToolbarLayout is still built on the old in-house skin classes: the skin interface, the resource-id resolver, the drawable loader and the view helper. The rest of the support widgets, including the bottom navigation view, are moving to the skin-support library's compat API. Leaving this widget behind means the app depends on two skin frameworks at once. It also means this widget may not be picked up when the compat skin manager applies a skin. Port it so its content scrim, status bar scrim and background follow skin changes through the same library as the other widgets. Behaviour should stay as it is.

Right now the class implements SkinApplicable. It keeps contentScrimRes and statusBarScrimRes, and on each apply it runs the stored id through ResourceIdResolver.resolve and writes the result back into the field. If the id is non-zero it loads a drawable through DrawableLoader.getDrawable and sets it as the scrim, but only when that drawable is not null. Background handling goes to a SkinViewHelper, which is created in the constructor and fed the attrs through loadAttributes.

The need is consistency. The sibling bottom navigation widget is being switched to SkinCompatSupportable, SkinCompatHelper.checkResourceId and SkinCompatResources. This class has to make the same move, or it stays tied to the old packages and probably isn't treated as supportable by the compat framework. The mapping is close to one-to-one. SkinApplicable becomes SkinCompatSupportable, and the resolver becomes SkinCompatHelper.checkResourceId. The drawable loader becomes SkinCompatResources.getDrawable, and the view helper becomes SkinCompatBackgroundHelper with loadFromAttributes(attrs, 0).

I am keeping the existing structure rather than redesigning it. That includes writing the checked id back into the field, the zero check, and the null-drawable guard that keeps the current scrim. Then the port is purely a swap of API, and the comments in applyContentScrim stay true. I still need to confirm that checkResourceId returns 0 for ids that aren't valid, the same way resolve does. Otherwise the zero short-circuit would behave differently. I also need to confirm that getDrawable can return null, so the guard still matters.

Other things need a look. The applySkin override, which falls outside the constructor and the two apply methods, has to call the new helper's apply method, and its name may differ from the old one. If there is a setBackgroundResource override it has to call the compat helper's equivalent. The styleable attributes read from R should still line up.

For tests, I would inflate the view with a content scrim and a status bar scrim. After a skin switch, both should show the skinned drawables and the background should be re-skinned. A view with no scrim attributes should keep its scrims untouched.